Reading a protobuf lite extension off a message is written differently across the codebase. Some places call `checkExtension` and dig into the message's field storage by extension number. Others declare the extension as `LiteExtension` or `ExtensionInfo` and decode the stored value with ad hoc helpers such as `fromRaw`, `fromValue`, `fromStored` or `fromStoredValue`. The shelf presenter's animation-extension read should use the same typed, shared access path as the rest, so every extension read resolves and decodes values the same way.

In `MusicShelfPresenter`, the code checks whether `shelfRenderer`'s command carries `AnimationExtensions.ANIMATION_EXTENSION`. It already goes through `ExtensionAccess` for `checkIsLite`, `verifyExtensionContainingType`, `hasField` and `getField`. The gaps are that both results are typed as `LiteExtension`, and the stored value is decoded with `extension2.fromRaw(stored)`. The sibling files use several different per-type decoder names, so the weakness is inconsistency rather than missing checks. My plan is to type both locals as `GeneratedMessageLite.GeneratedExtension`, which needs a new import here. I will also route decoding through `ExtensionAccess.fromFieldSetType(extension2, stored)`, which I take to be the shared decoder. I keep `getDefaultValue()` on the extension for the null case, which is how the sibling call sites do it too.

I could instead keep a helper on the extension object. But the other call sites are moving to the same static shape, so sticking with one helper would leave this file as the odd one out. The behaviour should stay the same. When the field is absent, `hasField` is false and the branch is skipped. When `getField` returns null, the default is used. Otherwise the decoded value is cast to `DetailContainer` and passed to `itemConverter.wrap`.

A test should cover three cases. A command with the extension set must yield the same `DetailWrapper`, with the root and secondary container made visible. A command without the extension must not enter the branch. A null `dataCommand` must fall back to `Command.DEFAULT_INSTANCE`.